In the option-subject practice screen, the logic that draws a new set of exercises (show the loading dialog, clear the answer, subjective and error lists, reset the error count, pick new questions, mark the set as drawn) is duplicated. It appears once in the title-bar click handler and once in the "next group" dialog's confirm button. The two copies can drift apart. There should be one shared behaviour for both entry points, with no change to what the user sees.

Today two places run the same block when addXercises.size() > 2. One is the else-branch of the title-right click, taken when title_right_exchange is false. The other is the positive button of the dialog built by OptionSubjectDialog. Both send handler message 1 to show the progress dialog. Both call utlis.clearAwList, clearSubjectiveList and clearErrorList, set errorNbuan to 0, call addListBean, and set title_right_exchange to true. The only difference is that the dialog copy carries a comment: message 1 shows the progress dialog, and message 2 dismisses it after the new pages bind. I plan to move the block, guard included, into one private method and carry that comment into its Javadoc. Both callers then make a single call. I keep the size guard inside the method rather than at the call sites, so neither caller can forget it.

Order matters and must stay exactly as it is. Message 1 goes out before the lists are cleared and addListBean runs. The title_right_exchange flag flips only after the new set is drawn. When there are two or fewer exercises, nothing happens. In the dialog path, dialog.dismiss() still runs regardless of the guard. A test, or a manual check, should confirm both entry points with more than two exercises: errors reset, three new questions appear, and the progress dialog shows and then closes. It should also confirm that with too few exercises the dialog still closes and nothing changes.